Envelope2 in app.model2 is written against a runtime whose type and method names are unclear: hl.l_2, hl.h_2, c(), d(), j(), k, and so on. Nobody can read what it does, and it cannot be compiled or maintained against the standard protobuf-lite library the rest of the package is moving to. Please make Envelope2 use the ordinary protobuf-lite message API, in step with its sibling messages. The wire behaviour must stay exactly as it is: field 2 is written only when child is set, and a repeated field 2 merges into the earlier child.

Envelope2 is a lite message with one optional field, child, a NamedPrefix at field 2. Today it extends hl.l_2 and implements hl.r_2. It overrides d(hl.h_2) to write, c() to compute size (memoized in k with -1 as the unset sentinel), and j(i_2, Object, Object) as the dispatch method. The names are unclear, but what they do is plain from the bodies. d writes a message field, c computes a message field's size, the VISIT branch calls a message visitor, and the MERGE_FROM_STREAM branch reads tags, reads a sub-message, skips unknown fields and wraps IO failures. These map one to one onto protobuf-lite's GeneratedMessageLite contract: writeTo, getSerializedSize with memoizedSerializedSize, dynamicMethod with MethodToInvoke, Visitor.visitMessage, readTag, readMessage, skipField, and so on.

The need is readability and buildability against the real runtime. Wrapper, Envelope and NamedConfig in the same package are being moved to those names together. If Envelope2 is left on the hl types, the package ends up mixed and Envelope2 won't build once the hl layer is gone. I'm choosing a straight rename and not a regeneration from a .proto or a rewrite of the parsing loop. A rename keeps every branch, condition and fall-through as it is, so the wire format cannot drift. Regenerating would likely change field layout, the null-as-absent convention, and the merge behaviour that the comments document.

The behaviours I must keep exact are these. A null child writes nothing, and getChild substitutes the default so callers never see null. writeTo and getSerializedSize both test the field, not getChild(). A set but empty child is still written as a zero-length field 2. In the parse loop, tag 0 ends parsing. A repeated field 2 takes child.toBuilder(), reads the new message with NamedPrefix.defaultInstance.getParserForType(), then calls mergeFrom and buildPartial, so later occurrences merge into earlier ones. Unknown tags go to skipField, and a false return stops the loop. InvalidProtocolBufferException is rethrown wrapped in RuntimeException, and a plain IOException is first turned into InvalidProtocolBufferException. The merge case still falls through to return the default instance. The PARSER double-checked lazy init keeps its volatile field, now typed Parser, and builds a DefaultInstanceBasedParser. The static block calls makeImmutable on DEFAULT_INSTANCE.

The imports become the concrete protobuf classes: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. The nested Builder extends GeneratedMessageLite.Builder and implements MessageLiteOrBuilder, so its constructor's super(DEFAULT_INSTANCE) still lines up.

Beyond this file, NamedPrefix has to expose the standard names this class now calls: toBuilder, getParserForType on its defaultInstance, and a builder with mergeFrom and buildPartial. That probably comes with the same package-wide move, but it still needs a look. Any caller that used c(), d(), j() or o() on Envelope2 also has to switch to the standard names. The protobuf-lite dependency version must be one that still offers the Visitor and MethodToInvoke VISIT/MERGE_FROM_STREAM style API.

Tests should pin down the wire behaviour, not the names. An Envelope2 with a null child serializes to zero bytes and getSerializedSize returns 0. A set but empty child produces a zero-length field 2 and round-trips to a non-null child. Two field-2 occurrences in one input merge into a single child, with fields from both present. An unknown field before field 2 is skipped. getSerializedSize matches the length of writeTo's output and returns the memoized value on a second call. Truncated input surfaces as a RuntimeException whose cause is InvalidProtocolBufferException.